In the manual meter view, the local names in the method that loads a string array into the list are confusing. The array is called mTestArray and looks like a leftover test member. The per-row map is just "temp". Rename them so the loop is easier to read, with no change in behaviour.

populateList clears list and reads a string-array resource. It walks it three entries at a time and builds one HashMap per group: the first entry goes under "title", the second under "description" and the third under "ev". The logic is fine, but mTestArray uses the m-prefix of a member field and the word "Test", so a reader takes it for a field or debug data. The map is named temp even though it is the row that gets stored. I am renaming them to entries and row. The loop bounds stay the same, and so do the i+1 and i+2 indexing and the keys. The related renames in BaseActivity and MeterAverageView are the same kind of cleanup.

A length that is not a multiple of three would still throw, just as it does now. I am not addressing that here, since the aim is a rename only. Both names are locals inside one method, so no other code depends on them. A test should check that a known three-entry-per-row array still produces the same title, description and ev values in the same order.